The aerial AI boss's shooting states compile against the old names for the bone, bullet-data, animation and collision APIs. Those names are being replaced across the project. Bone world coordinates are read through the unclear accessors p() and q(). The bullet fields have names that no longer match the bullet data class. Animations start with setAnimation, and collision refreshes with update(). The single-spike energy ball state needs to use the current API so the project builds again. Behaviour must stay the same: bullets spawn at the spike's world position, aim at the player, and the muzzle effect follows the spike.

ShootEnergyBallFromSingleSpike works like this today. On enter() it picks the spike from the player's side. If the player's x is greater than the owner's, it plays SHOOT_RIGHT_SPIKE and uses muzzle2Bone. Otherwise it plays SHOOT_LEFT_SPIKE and uses muzzle1Bone. It then creates a BOSS_MUZZLE_7 effect at the bone's position. When an event from animation 10 fires, the state does four things:
- it takes the angle from the bone to the player with negatedAngleBetween and negates the y velocity;
- it fills the owner's shared bulletData through set();
- it sets the shooter, visual type, additive flag and impact type;
- it spawns the bullet.
Each update, it grows the muzzle effect, moves the effect to the bone, and updates the animation and collision.

The problem is not in that logic. The state calls names the surrounding API is dropping. The bone accessors p() and q() say nothing about what they return. The code treats them as the bone's world x and y, and they become getWorldX() and getWorldY(). The bullet data fields are renamed:
- shooter becomes owner
- bulletVFXType becomes bulletState
- hasVFX becomes isAdditive
- impactVFXType becomes impactVFX

The animation's setAnimation becomes play, and the collision's update() becomes updateBounds(). The sibling states need the same edits: ShootEnergyBallFromBothSpikes, ShootFireBall, and the half and full spreading fireball states. I am updating every caller in this family in one pass rather than keeping shims under the old names. Shims would leave two spellings for the same thing, and that is the kind of confusion this rename is meant to remove.

The substitution has to be exactly one-for-one. Arguments, argument order and statement order stay as they are. The comment above set() says it runs before the other field assignments so it does not overwrite them. That order has to hold: set() first, then owner, bulletState, isAdditive, impactVFX, speedMultiplier, speed and bulletType. The spike choice stays the same. Only a strictly greater x picks the right spike, so a player at equal x still gets the left animation and muzzle1Bone. The null check on owner.leftVfx before repositioning also stays.

A few things still need a look. I should confirm that getWorldX and getWorldY really give the same world-space values p() and q() gave. If they work in another space, bullets and muzzle effects would drift off the spikes. I also want to check that play(name, loop, track) takes the same arguments setAnimation did. Other AerialAIState subclasses, and any other enemy that calls these APIs, probably need the same rename before the build is clean.

A test for this state should pin down the following:
- a player to the right selects muzzle2Bone and SHOOT_RIGHT_SPIKE, and a player at equal or lesser x selects muzzle1Bone;
- a spawned bullet starts at the chosen bone's world coordinates;
- the bullet carries the expected owner, ENERGY_BALL_8 visual, additive flag, zero impact effect, speed 10, multiplier 1 and bullet type 2;
- events from animations other than 10 spawn nothing.